In the boot receiver, the value read from settings.getDataBaseCountry() is stored in a local called cameraType, although it is a country. That misleads anyone reading the auto-update path. The receiver should name it for what it is, matching the Bluetooth connection receiver, with no change in behaviour.

Today the receiver reads the database country from settings in two places. One is the DelayedStartTask run method, which waits until database.loaded is true, then calls downloadDatabase with the country and the beta-server flag, and cancels the timer. The other is the auto-update check, which passes the country to isDatabaseOutdated before scheduling a fresh Timer. In both places the local is named cameraType. Probably it was carried over from older code. The name suggests a camera category rather than a country code, so a reader could think the wrong argument is being passed.

I rename both locals to country and leave the calls, arguments and timer handling as they are, so nothing a test can observe changes. The Bluetooth connection receiver has the same pattern and gets the same rename, plus dev becoming device. That keeps the two receivers consistent. No new test is needed. The existing behaviour should simply still compile and pass.